The game board has reliability problems around server requests and pin drops. When a guess submission or guess fetch gets no reply, or a reply that cannot be read, the progress dialog stays on screen forever. An exception without a message can itself crash the app in the logging call. Dropping pins and loading guess rows sometimes changes scene sprites from the wrong thread, which can cause glitches or crashes while the engine draws. The dialog should always close when a request finishes, and scene changes should happen safely while the last-round callout still fades out as before.

Today each request thread in the game board (sendGuess, getGuesses, and the two nested request runnables further down) wraps its work in a try/catch that logs with Log.e("tag", e.getMessage()). The progress dialog is dismissed only in endDocument, which the SAX parser calls after it finishes parsing a response. If the reply is missing or does not parse, the parser never reaches endDocument and the dialog stays up. On top of that, e.getMessage() can be null. Passing null as the message to Log.e probably throws inside the catch block and kills the request thread.

My fix is to call endDocument unconditionally after the try/catch in every request thread, and to log "" + e.getMessage() so a null message logs as text instead of throwing. For that, endDocument must stop declaring SAXException. Otherwise every new call site needs its own try/catch. Its body only posts a Runnable to the UI thread, so the checked exception was never needed. On a good reply this means endDocument runs twice, once from the parser and once from the thread. The existing design already covers this: the UI-thread runnable checks dialog for null and clears the field, so the second call does nothing. I'm updating the Javadoc to say that each request thread also calls it. The solution board has the same dialog path, so its upload thread gets the same treatment and its endDocument loses the throws clause too.

The second problem is threading. On ACTION_UP the board posts checkDropLocation to runOnUiThread, and the old comment justifies that with the Android views it touches. But checkDropLocation mostly swaps slot sprites in the AndEngine scene, and the engine walks the scene on its update thread. Changing sprites from the UI thread races with that walk. So I'm moving all six colour branches to runOnUpdateThread. I could keep the UI thread and lock around the scene changes instead, but the engine already gives us the update-thread queue, and the other boards are switching the same way.

That move breaks the one part of the drop path that does need the UI thread: the last-round callout. It calls findViewById on lastRoundLayout and startAnimation with the fade_out animation. I'm wrapping that block in its own runOnUiThread. Inside the anonymous Runnable, the context for AnimationUtils.loadAnimation has to be CBGameBoard.this. showingLastRound is still cleared right away on the calling thread, so the fade still fires only once. Fill-after is kept, because the callout's visibility is never changed and fill-after is what keeps it hidden.

loadGuess has the same issue in reverse. It runs on the request thread while parsing replies and calls row.attachToScene(pinWall) directly. I'm posting the attach to runOnUpdateThread, which means row must become final. positionPins stays where it is, before the attach, so the row is placed before it joins the scene. The scroll logic after it uses rowList.size(), which is already updated at that point. The viewer's loadGuess needs the same change, and its getGuesses catch needs the null-safe log. The tutorial's drop runnables also move to the update thread, and its checkDropLocation comment is updated to match. I still need to check whether anything else reads row state right after the attach that would now see it not yet attached.

Testing should cover several cases. With the server unreachable, or returning malformed XML, the dialog must close after each of the four board requests and after the solution upload. An exception with a null message must be logged without crashing. On a good reply the dialog closes once, with no second dismiss. Dropping each of the six colours must still fill the right slot. On the last round, the first placed pin must fade out the callout and it must stay hidden. Loaded guess rows must appear at 1200 - n*80 without render glitches.